The profile tab code picks its layout and its click behaviour by comparing the relate type to bare integers: 0, 1, 2, 3, 5 and 6. The profile screen maps the same numbers to tab indices. A reader has to guess what each number means, and the two places can drift apart unnoticed. Replace the numbers with named relate types that both places share. Behaviour should stay exactly as it is.

Right now `ProfileTabFragment.initView` uses a linear list when `mRelateType` is 6 and a three-column grid otherwise. It gives type 5 a 15dp side padding with a `GridSpaceItemDecoration`. The click handler sends 0 and 1 to `openPostDetail`, 2 and 3 to `showGoodsDetail`, 5 to `showGoodsAlbum` and 6 to `showQuestionDetail`, and ignores anything else. `ProfileFragment` has its own switch that maps the same integers to tab positions. That switch leaves out type 4, so those results are dropped. The meaning of each number lives only in comments. I'll refer to named members of a `Constants.RelateType` group: POST, LIKED, WANTED, OWNED, COLLECTION and QUESTION. That group still needs to be added to Constants or checked there.

The names must hold exactly the same values as the literals they replace: POST 0, LIKED 1, WANTED 2, OWNED 3, COLLECTION 5, QUESTION 6. Otherwise the layout and routing change without any warning. They also have to be compile-time int constants, because I use them as switch case labels. That rules out an enum unless I rewrite how the type is passed around. Value 4 gets no name here, and it still falls through to the default branches. `ProfileFragment` needs an import of Constants. Any test should pin each name to its integer. It should also check that COLLECTION still gets the padded grid, QUESTION still gets the list, and each type still opens the same detail screen as before.